Calling the static bind(View) on a binding class such as ActivityZipCodeBinding always builds a fresh binding object, even when the view already has one attached. Repeated binds of the same view, for example in recycled items or re-entered screens, should hand back the existing binding rather than stacking a second one.

Today bind(View) in ActivityZipCodeBinding simply does new ActivityZipCodeBindingImpl(null, view) every time. So any caller that binds a view twice gets two separate binding objects for one view tree, and only one of them is the binding that DataBindingUtil knows about for that view. That leads to duplicated state, and work may go to a binding the framework isn't tracking.

The fix is to ask DataBindingUtil.getBinding(view) first and return that if it is non-null, falling back to constructing the Impl otherwise. I prefer this over making callers check, because bind is the single entry point and the same pattern applies to every binding class, such as DialogSexBinding, ItemThemeBinding and the others, so I apply it uniformly. The import of DataBindingUtil has to be added in each. The cast from getBinding is generic. A test should check that calling bind twice on one view returns the same instance, and that a view with no existing binding still gets a new one.